The alphabet index list only works when it is inflated from XML with an index adapter. Created in code it has no paints or text size, so the first draw fails. Given an adapter that is not a section indexer, it fails or keeps the old adapter's sections. Its labels also sit in the wrong column until a second layout pass. The list should draw and accept taps in all these cases. It should use the default size and colours when no attributes are given, show no index when the adapter has none, and put its labels in the right place from the first measure.

Right now `readAttributes` sets up `selectedPaint`, `normalPaint` and `indexTextSize` only inside an `attrs != null` block. A `SearchIndexListView` built in code passes null attributes, so both paints stay null and the text size keeps its field default. The first `onDraw` that reaches a label then has no paint to use. The 24 px fallback already exists, but only on the path where attributes were supplied. Only the `setOnScrollListener(null)` wrapper is installed either way.

I'll drop the outer guard and make each attribute read fall back to the same defaults it already uses. That means a font size of -1, which gives 24f for the paints and 24 for the hit tests, a selected colour of -1, and an index colour of 0xFF999999. I could keep the block and add an else branch that builds default paints, but that would repeat the paint setup twice. Guarding each read with `attrs == null ? default : ...` keeps one setup path and one set of defaults. A small point: -1 as a colour is opaque white, so a code-made view draws its selected label in white. That is exactly what an XML view without that attribute already gets.

The second problem is in `setAdapter`. It only assigns `sectionIndexer` and `sections` when the adapter is a `SectionIndexer`. A plain adapter leaves them null, or leaves them holding the previous adapter's indexer and sections, so the list would draw and jump by an index that no longer matches its data. I'll clear both fields in the else branch. Then `onDraw` and `onTouchEvent` loop over `sections.length`, so a null array must not crash either. I'll put the null test in the loop condition in both places. An early return from `onDraw` would also work, but it could skip drawing that happens after the loop. The loop condition changes nothing else. In the touch path `sectionIndexer` and `sections` are now set and cleared together, so the call to `getPositionForSection` stays inside a loop that only runs when both exist. I still need to check the rest of the touch handler, to see what it does with `pendingPosition` when no section was hit.

The third problem is `onMeasure` reading `getWidth()`. That value comes from the last layout, not from the measure that `super.onMeasure` has just done. On the first pass it is probably zero, so `viewWidth - indexTextSize - rightPadding` puts the label column off the left edge until a second layout fixes it. `getMeasuredWidth()` is already correct at that point. Moving the update to `onSizeChanged` would also work, but it would keep `viewWidth` assigned in a different place from where it is set today.

One more edge case is an adapter that is a `SectionIndexer` but returns null from `getSections()`. The null-checked loops cover that as well.

The test should build the list in code inside a Robolectric activity. It should measure and lay it out once, at 480 by 800, then draw and tap before any adapter is set, which must not throw. Then it sets an indexed adapter, draws again, and checks that the last drawn label uses the default index colour 0xFF999999. Finally it taps at (450, 60). With the second label at baseline 68 and column 446, that tap should select index 1. This proves the hit test uses the 24 px default and the column taken from the first measure.